When the assistance screen asks for help with the car's location, the GPS listener can deliver several fixes before updates stop. Each fix sends another assistance request to the server. Also, the delayed phone call to the localised-car number fires two seconds after a success even if the user has already left the screen. We want one request per fix session and no call once the screen is gone.

Today the location callback stores the fix in `location` and cancels the 10 s timeout runnable on `handlerGpsTimer`, then calls `sendContextAssistance()`. It leaves location updates running. Updates are only removed by `cleanLocationServiceManager()` inside `onSuccess` of the first reply, so every fix that arrives before then sends another `demanderAssistancePost`. The `hasCallbackAssistanceResponse` flag hides this by ignoring every reply after the first, but the extra requests still go out. The fix is to call `cleanLocationServiceManager()` in the callback right after cancelling the timeout and before sending. That stops the source of the duplicate requests instead of adding another guard. I keep the flag and the call in `onSuccess` as a backstop. The comments that explain multiple fixes now need updating, since that situation no longer arises.

Separately, the `postDelayed` runnable in `onSuccess` calls `assistanceCallAssistance(getString(...))` two seconds later without checking the fragment's state. If the user leaves in that window, it can place an unwanted call, or `getString` can fail on a detached fragment. Wrapping the call in `isVisible()` covers both cases. A test should deliver two fixes quickly and assert that exactly one request is sent. It should also check that leaving the screen before the 2000 ms delay means no call is placed.